In the country picker list, tapping a row can report the selection twice, once with a stale position, and it crashes when no listener is set. Dividers also go missing on rows in the middle of the list after scrolling. Each tap should report exactly one correct selection, and every row except the last should show its divider.

The click handler in CountrySpinnerAdapter calls listener.onCountrySelected(position) before it checks listener for null. With no listener that throws, and with one it fires twice: first with the bound position, which can be stale after inserts or moves, then with holder.getAdapterPosition(). I am dropping the unguarded early call so only the null-checked callback runs, and only when the current position is not RecyclerView.NO_POSITION. I am keeping the current position and not the bound one because the bound position is the value that goes stale. The comments need updating so they no longer describe two callbacks.

The divider has a similar problem. onBindViewHolder sets it to GONE for the last row but never sets it back, so a recycled holder that was once the last row keeps a hidden divider in the middle of the list. Adding an else branch that sets VISIBLE fixes this. Tests should check that one tap produces one callback with the correct position, that a tap with a null listener does not crash, and that a recycled holder rebound to a row other than the last shows its divider again.